GoogleRtrInputLambda does not compile against the real Kotlin runtime. In each suspend branch it stores CoroutineSingletons.COROUTINE_SUSPENDED in a local of a type called SuspendMarker. In the session branch it throws a NothingValueException. Neither name matches what the Kotlin coroutine and stdlib classes provide. The class should build and behave the same as now, using the runtime's own types, so that the coroutine code around it can be compiled and run.

In invokeSuspend, each of the three variant branches (case 0, case 1 and default) starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended whose declared type is SuspendMarker. The value is an enum constant of CoroutineSingletons, so the declaration should use that type. I am not looking for a separate marker interface. Case 1 ends with a comment saying the session never completes normally. It then clears currentSession on the SessionHolder in this.third and throws NothingValueException. The runtime's exception for reaching code after a Nothing-returning call is kotlin.KotlinNothingValueException, so I am switching to that and adding its import next to the existing kotlin.ResultKt and kotlin.Unit imports.

I am keeping the control flow as it is. The label checks, the throwOnFailure calls and the clearing of currentSession before the throw all stay in place. Only the declared types and the exception class change. PermanentIconLambda has the same SuspendMarker local, so it gets the same retyping. Other lambdas extending SuspendLambdaBase probably need a look for the same pattern. Once nothing uses SuspendMarker or NothingValueException, whatever defines them can probably be dropped. A test should check two things. First, driving variant 1 to the end nulls currentSession and then throws KotlinNothingValueException. Second, the other variants still return Unit.INSTANCE or the suspended marker as before.